The onboarding screens call the shared input components with different argument names. EmailInput and PasswordInput get `input`/`placeholder`/`onInputUpdate` in one place and `inputState`/`hintText` elsewhere. The CTA check is also written two ways. The create-parent-login V2 screen should follow the components' standard parameter names, so the funnel screens read consistently and compile against the shared API.

Right now CreateParentLoginV2Screen passes `input`, `placeholder` and `onInputUpdate` to EmailInput and PasswordInput. It also passes a bare positional `false` as the last argument to PasswordInput, after the named `modifier`. It enables the button with the free-function form `isCtaEnabled(state)`. The other funnel screens (login V1, email capture V1, the new create-parent-login V1) are moving to one convention: `state`, `placeholderText`, `onInputChanged`, and `state.isCtaEnabled()` as an extension. So this screen needs to match.

I'll rename the three arguments for both inputs. I'll name the trailing boolean as `showErrorMessages = false`. That also fixes the odd positional-after-named call and makes the intent clear: the password field here doesn't show its own error text, because the rule rows below it show each rule's result. Then I'll switch the CTA call to the receiver form. Behaviour should stay the same: the same TextInputState values, the same focus manager, and the same enabled condition. I still need to check that `showErrorMessages` really is the name of that boolean in PasswordInput, and that no other callers still use the old names. A preview or screenshot test of this screen should show that password errors stay hidden and that the button's enabled state still follows the validations.